LanguageListAdapter reads its own fragment through a public static getFragment accessor, and it fills its row views through temporary variables and explicit casts. The adapter should read plainly, matching the cleanup being done in the sibling list adapters, without changing how a tap or a row behaves.

Right now LanguageListAdapter exposes a public static getFragment(receiver) that only returns the private fragment field. The item click listener, an inner anonymous class, calls it with LanguageListAdapter.this to reach selectLanguage(position). An inner class can read the outer private field directly, so the accessor adds nothing and leaks the fragment publicly. I'll delete it and call fragment.selectLanguage(position). AppListAdapter and ActionListAdapter get the same treatment. Before deleting, I still need to confirm that nothing outside the class calls getFragment.

In LanguageViewHolder, findViewById results go into throwaway View locals and are then cast to TextView and ImageView. With the generic findViewById, the type is inferred from the field, so I can assign directly. The cast still happens, so a wrong view type in row_language still throws ClassCastException, and the existing comment stays true. Behaviour does not change. A test should check that tapping a row still passes the right position to selectLanguage and that binding still fills the name and image.